The purchase-order list view model pushes every loading flag, message, action result and item list through a LiveData call named `k`, whose meaning is unclear from reading the code. The same kind of short names show up across the project. For anyone maintaining this screen it is hard to tell whether these updates are safe from the IO coroutines they run in, or when observers will see them. Every update should go through the standard, self-explanatory LiveData API. Loading, list, message, action and delete notifications should keep behaving as they do today.

Right now `PurchaseOrderListVM` updates `loadingLiveData`, `messageLiveData`, `itemsLiveData`, `actionMsgLiveData` and `deleteMsgLiveData` only through `.k(...)`. `cancelConfirm`, `confirm` and `delete` each launch on `viewModelScope` with `Dispatchers.IO` and set loading to true before the request and false after it. `requestData` is a suspend function that follows the same pattern. On success it posts the shared `items` list, even when that list is empty. When a later page comes back empty it posts the message "再往下已经没有数据了" and decrements `page`. From how it is used, `k` probably hands a value to the LiveData from whatever thread the caller is on, but nothing in its name says so.

All of these writes can happen off the main thread, so the only correct standard call is `postValue`. Assigning `.value` would throw on the IO dispatcher. Switching to `withContext(Dispatchers.Main)` around every update would add noise and change the structure without giving anything back. So I am replacing each `.k(...)` with `.postValue(...)` one for one and leaving the control flow, the map parameters and the success and failure callbacks exactly as they are. The other files in this pass get the same treatment. The data source's `v<...>()` fields become `MutableLiveData`. Its `m` setter and `e` getter calls become `.value`, and its `k` calls become `postValue`. The fragment's fab `l()`/`t()` calls become `hide()`/`show()`, and its `l1(0)` call becomes `scrollToPosition(0)`. I still need to confirm that the LiveData fields declared on `BaseViewModel2` really are `MutableLiveData`, so that `postValue` resolves on them.

There is one edge case I have to keep in mind. `postValue` coalesces values that arrive before the main thread dispatches them. A request that fails fast could post true and then false so close together that observers only ever see false. I should check that this matches how the existing `k` behaved, not just assume it. In `requestData` the same list instance is posted on every load. Observers that compare by reference, or a LiveData wrapper that skips equal values, would need a look. Also, `loadingLiveData.postValue(false)` runs after the request whether it succeeded or failed, and that ordering must stay intact.

A test should run `confirm`, `cancelConfirm` and `delete` against fake repositories on a test dispatcher with an instant-task executor. It should check that loading ends at false, that `actionMsgLiveData` or `deleteMsgLiveData` gets the response message on success, and that `messageLiveData` gets the error text on failure. For `requestData` it should check two things. An empty first page still posts the (empty) items list and sets `isLoading`. An empty later page posts the no-more-data message and steps `page` back by one.